The graph widget fragment no longer builds against the updated widget base classes, cache types, event handler interface and graph value model. Hooks it overrides have been renamed or dropped. The cached graph data and cache key use new names. Data points now take a floating-point x position. The fragment needs to compile again against these shared APIs and behave exactly as before: the per-stream cache lookup and store, demo data generation, and forwarding of index and pair events must all keep working, so the graph screen is usable again.

Today the fragment picks a single stream from a full copy of the SuperGraph inside its prepare hook and fixes up the period. It then builds a cache key from the stream and the copy and looks it up in the activity-scoped DeviceStateViewModel's state map. On a hit it clears the error and calls applyCache, which restores the values, the min and max bounds and the history window, and marks the last page as reached. On a miss it copies every Value into a new CachedGraphData and stores it. The companion also generates random demo values, with or without gaps depending on isConnectMissingPointsEnabled. None of this logic is wrong. It just targets names that no longer exist.

The shared code has moved under it. CachedGraphData now calls its window fields startTs and endTs. CacheKey.create has become fromGraphDataStream, matching the SuperGraphWidget that uses the same key. Value takes a Float for its x index, so the loop counter needs i.toFloat() in both demo branches. The base fragment's hook is now prepareGraph, and isValidWidget is no longer something to override. I keep it as a plain function returning true rather than deleting it, because something else may still call it; that needs a look. On the handler side, WidgetEventHandler declares sendPair and gives index, pair and string events default empty bodies. The old onPairEvent override therefore no longer matches, and the pair event has to be forwarded through sendPair to WidgetActions.notifyStrings.

I am renaming the fragment's view model property to graphViewModel. This matches SuperGraphWidget, and the base class probably now declares a member called viewModel that would clash with it. I am also narrowing applyCache to internal. A public function whose parameters use a type that is now probably internal to the module will not compile, and nothing outside the module should be restoring caches anyway. Both choices still need a check against the base class and the cache package.

I considered adding compatibility aliases in the cache and base classes so this file could stay as it is. I am not doing that. The other graph screens are already moving to the new names, and aliases would leave two spellings of the same key builder and fields in use. A straight rename keeps one vocabulary across the graph code.

On edge cases, converting the sample index to Float is exact for any count a chart will realistically draw, so demo points keep their positions. The cache entry still stores independent copies of each Value, so later edits to the stream cannot change the cached points. Since the field renames are purely mechanical, the round trip has to carry startTs and endTs back into historyStartTs and historyEnd unchanged. The interface notes that the second value of a pair may be null, while the override takes a non-null String. That is worth a look against WidgetActions.sendString before relying on it.

A test should store a cache entry for a stream, prepare the widget again with the same period, and assert that values, minY, maxY, historyStartTs and historyEnd match and no further page is requested. It should also check that demo data produces increasing float x indices, with gaps only when connecting missing points is disabled. Finally, it should confirm that a pair event reaches notifyStrings, and that the index event still goes through notifyIndex.